Several listeners and fragments do their null checks through a project helper class, app.tasks.Checks, instead of the standard Kotlin runtime intrinsics. That keeps a duplicate API alive and splits the codebase between two styles. Every caller should use the Kotlin intrinsics directly, with the same names passed in, so the project helper can be dropped. Null-check failures should still report the same parameter and property names.

In RegisterDialogClickListener, each branch of the switch on index first checks that the activity is non-null under the name "this$0". Case 1 and the default branch then read activity.binding, and if it is null they call Checks.throwUninitialized("binding") and then throw null. Checks looks like a thin layer over kotlin.jvm.internal.Intrinsics. I'm swapping each call for its direct equivalent: checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm replacing the import outright, because adding an alias or keeping Checks as a forwarding shim would leave the split in place. The name strings stay exactly as they are, since they appear in exception messages. The trailing "throw null" also stays: the intrinsic always throws, but the compiler can't tell, so the branch still needs a terminating statement.

The same change applies to the other callers. That includes the checkExpressionNotNull and checkExpressionValueNotNull variants, which become checkNotNullExpressionValue, and assertNotNull, which becomes checkNotNull. Before Checks can be removed, every remaining reference across the project needs a look. I also need to confirm that each Checks method behaved the same as its intrinsic, in particular which exception type it threw, because a mismatch would quietly change what callers see. A test should cover the default branch with a null binding and expect UninitializedPropertyAccessException naming "binding". It should also confirm that the opt-out path still dismisses the dialog when the binding is present.